When the app starts directly on a web tab, the tab's page never loads. After the tab's view is destroyed and recreated, the page stays blank. Failed server responses vanish without any notice. Each web tab should load its page whenever its view is shown, and the user should see a data-error message when a response cannot be handled.

SquareFragment uses setMenuVisibility as its signal that the tab is visible, and the `loaded` flag makes it load the page only once. If the pager marks the tab visible before onCreateView has run, the call finds no view, and nothing calls it again. On a start with tabNum pointing at this tab, the page therefore never loads. Also, onDestroyView only unregisters the receiver and leaves `loaded` true. A recreated view gets a fresh WebView that never loads. I could move the loading into onResume instead, but that would change when the pager thinks a tab is visible. I will replay setMenuVisibility(isMenuVisible()) at the end of view setup instead. In onDestroyView I will reset `loaded` and null out `webView`.

Both response handlers catch exceptions from processResponse and only print the stack trace. I will add showToast(R.string.dataerr) so the user gets the data-error message. A test should start the activity on each web tab and check that the WebView's last loaded URL is that tab's page.